The Box measure-policy factory lives in the support class for the empty Box composable, but the policy is a general Box layout concern. Callers building Box layouts with alignment should obtain the policy from the Box layout itself, leaving the support class for the empty Box only.

Right now BoxSupport.measurePolicy(alignment, propagateMinConstraints) builds a LayoutPolicy with MeasurePolicy.BOX and the alignment's gravity, and it ignores propagateMinConstraints. BoxSupport also provides box(modifier, composer, changed), which creates a spacer node for an empty Box. Those are two different responsibilities. Content lambdas such as ContentLambda2 call measurePolicy for both an outer and an inner Box with a content alignment, and that call belongs to BoxLayout, not to the empty-Box helper.

I'll delete measurePolicy from BoxSupport and point both ContentLambda2 call sites at BoxLayout.measurePolicy(boxAlignment, false). BoxLayout probably already exposes an equivalent with the same signature; I still need to confirm it returns the same BOX policy with gravity. I'll also rewrite the class comment so it describes the empty Box that carries the Box policy without gravity, and names BoxLayout.measurePolicy as the rememberBoxMeasurePolicy counterpart. Any other callers of BoxSupport.measurePolicy have to move as well, or compilation fails. A test should check that the Box layouts in ContentLambda2 still get the alignment's gravity.